In the video call invite dialog, tapping "Go" or the close button does nothing: the click handler never matches either button. Accepting should tell the server the call is accepted for the inviter's room, and closing should report it declined, so video invites can be answered again.

InviteVideoMatchingBDialog.onViewClick switches on v?.id against ResourceIds.goButton and ResourceIds.closeButton. Those ids probably do not match the views the dialog's layout actually inflates, so a real tap falls through the when and neither VideoApi.acceptRallaLia nor VideoApi.changeVideoStatus2 runs. MatchPartyInviteDialog has the same issue with ivClose and tvButtonGo. The layout's views are likely named tv_button_go and iv_close, and those are the ids that test code can locate on the shown dialog. The smallest fix is to match on ResourceIds.tv_button_go and ResourceIds.iv_close and leave the branch bodies as they are. I am not renaming views in the layout to fit the old constants, because other dialogs probably share that layout.

MatchPartyInviteDialog needs the same two ids. The tests should show each dialog, look up the button by the real id, and click it. For the video invite, accepting should send /api/changeVideoStatus with the inviter's uid, room r9 and status 1. Closing should send status 2. The party invite's go button should enter its room.